The `is_notification` value sent to the server and exposed to React Native reports whether the build is a debug build. It does not report whether the user has notifications turned on. Both places should report the device's real notification permission state, so the backend gets accurate reachability data.

Right now `is_notification()` in RNCommonParams returns 1 when `HaDeviceInfo.getInstance().isDebug` is true and 0 otherwise. The request builder in RequestParams puts the same debug flag under the `is_notification` key. The field name promises one thing and the value carries another, so release users always report 0 whatever their settings are. The fix belongs in both places: the React Native bridge and the native HTTP params. Otherwise the two would disagree.

I want one helper, `PushChannelUtils.areNotificationsEnabled(context)`, that both call sites share, passing `App.getInstance()` as the context. On newer Android versions the per-app toggle and channel states probably both matter, so the helper should hold that logic in one place. It should not be duplicated inline. A test should check that toggling app notifications off makes both call sites report 0, and turning them back on reports 1, whatever the debug flag says.